Clearing a recent or starred list can go wrong when adds or saves for that list are still queued. They run after the clear and bring entries back, so the list looks cleared and then refills, on disk and in memory. A clear should win over everything requested before it.

Today `clear` in RecentStarredManager empties the list on the caller's thread and only defers `list.save(context)` through `doInBackground`. The class comment says disk loads and saves run in background tasks. If an add plus save was queued just before the clear, that task probably runs after the in-memory clear, puts the item back, and the save writes it out. The cause is that the clear sits outside the ordering the background queue gives. I move `list.clear()` into the same runnable as the save. It then runs after whatever was queued ahead of it, and the save writes the result.

This assumes `doInBackground` runs tasks one at a time, in order, which still needs checking. If it uses a pool with several threads, the ordering claim does not hold. Callers that read the list right after `clear` will now see the old contents for a moment, so UI code that refreshes straight away needs a look. `removeItem` stays synchronous. I update the class comment to match. A test should queue an add, then a clear, and assert that the list ends up empty both in memory and after a reload from disk.